Several weighted row layouts, including the promotions title and the end-aligned text beside it, build their weight modifier with the weight and fill values in the wrong order. They should use weight 1.0 with fill enabled again, so the code builds and those elements take the leftover row width.

In `PromotionsFragment`, two places build `LayoutWeightElement(true, 1.0f)`: the title passed to `TextWidgets.TitleText` with the comment about taking the width the chip leaves, and the end-aligned text wrapped in `a_2.n(4f, 2f, …)`. Both put the boolean first. `LayoutWeightElement`'s constructor probably takes the float weight first and the fill flag second, so these calls don't match its signature. The intent stays the same: weight 1.0, fill true, and the "greater than zero" check just above already checks 1.0.

The fix is to swap the arguments to `LayoutWeightElement(1.0f, true)`. An adapter overload would only hide the mismatch. The same pattern appears in many other composables, including the 0.5f button weight and the clamped `Float.MAX_VALUE` expressions. Every call site needs the same swap, or the build stays broken. A test should confirm that the weighted title still fills the remaining row width next to its chip.